The view model factories in the drug interactions feature are typed against names nobody can read. InteractionConfirmViewModel_Factory implements ma.c_2, keeps every provider as ma.c_2, and takes its I/O dispatcher as Ob.y_2. Anyone reading or wiring these factories cannot tell which is the factory contract, which is a provider, and which is the coroutine dispatcher. The confirm-replacement factory and its sibling factories should name these types the way the rest of the codebase knows them. Behaviour must not change: every get() still builds a fresh view model from the same dependencies, in the same order.

InteractionConfirmViewModel_Factory holds eight providers, one per dependency of InteractionConfirmViewModel: the I/O dispatcher, then the selected interaction, selected interaction item, selected drug, selected suggestion, resolver search saved results flow, remove-drug-by-id and save-drug use cases. Each call to get() pulls from every provider, casts each value, and hands the results to newInstance, which passes them to the constructor in the same order. The class implements ma.c_2, and every field and every parameter of the constructor and of create is typed ma.c_2. The dispatcher is cast to Ob.y_2, and newInstance takes it as that type. The use-case types already read clearly. The trouble is the short, unclear names on the infrastructure types.

What these types mean can be read from how they are used. c_2 is both what the class implements and what each dependency is held as, and it is the thing whose get() gets called. That fits Dagger's internal Factory and Provider pair. y_2 is the value injected as ioDispatcher, so it is probably kotlinx.coroutines.CoroutineDispatcher. I am replacing the imports with dagger.internal.Factory, dagger.internal.Provider and kotlinx.coroutines.CoroutineDispatcher. The class will implement Factory, all eight fields and every constructor and create parameter become Provider, and the dispatcher cast and the newInstance parameter become CoroutineDispatcher.

One alternative the code invites is to keep c_2 and y_2 and only explain them in comments. That leaves readers resolving the names by hand every time, so it does not fix the problem. Another is to go further and parameterize Provider, for example Provider<CoroutineDispatcher>, so the compiler catches swapped arguments. The comment on create already warns that all providers share one type, so two swapped arguments compile and fail only when get runs. Tightening that is attractive, but it changes the signature of create, and every caller of it would have to line up too. I am keeping this step to a rename and leaving the raw types, so the casts in get() remain the place where a mismatch surfaces.

The sibling factories need the same treatment so the feature stays consistent: InteractionResolverAlternativesViewModel_Factory, InteractionResolverSearchViewModel_Factory and InteractionDrugsViewModel_Factory. Those files import ma.c_2 as a bare name rather than qualifying it inline, so that import goes as well. Their constructors already assign fields in a different order from the one they are declared in, and their comments call this out. A rename must not touch that mapping, only the types. Whatever module or component code calls create on these factories, or implements c_2 or y_2, probably needs a look too. If those types are declared anywhere in the project, their declarations and remaining references have to agree with the new names, or the build breaks.

The edge case is identity. If Dagger's Factory or Provider is not the same contract that c_2 stood for, for instance if get() differed or Factory did not itself extend Provider, then overriding get() or passing factories as providers would break. The @Override on get() will catch a mismatch in the first case at compile time. Confirming that the callers of create compile against Provider covers the second.

A test should build the factory through create with stub providers, each returning a known instance, call get() twice, and check two things. Each call yields a distinct InteractionConfirmViewModel, and each one received exactly the dispatcher and use cases those providers supplied, in constructor order. That pins the behaviour the rename must preserve.